The Robolectric job tests each carry their own private copies of small view helpers: looking up a screen's data binding from a fragment's or activity's root view, and walking a view tree for a TextView with a given label. InfoJobsTest still does both by hand, using DataBindingUtil.getBinding on getView() or on a found root id, plus its own recursive label search. The same code is repeated in the other job tests, so they drift apart. InfoJobsTest should rely on the common test base for these lookups, and behave exactly as it does today.

InfoJobsTest reaches a screen's binding in several places: the settings page, the privacy policy page, the reports page, the contact page, the list pages, and MainActivity's server URL screen. Each does it with a direct DataBindingUtil.getBinding call. For fragments it passes f.getView() or shown(home).getView(). For MainActivity it passes main.findViewById(R.id.activity_login), which ties the test to the id of that layout's root. The tap helper also relies on a private static find that recurses through ViewGroups. It returns the first TextView whose text contentEquals the label, or null.

AppTest is the common base, and it now gathers these helpers. It imports DataBindingUtil, ViewDataBinding and ViewGroup. Its login path gets an ActivityLoginBinding through a binding(login) call instead of the long inline getChildAt(0) expression. DealerJobsTest already calls binding(add) instead of its own bind, and MoneyJobsTest uses a shared find and slide. So the duplication in InfoJobsTest is the problem to solve. I'll switch every getBinding call to the base's binding(...), passing the fragment or the activity itself. Then I'll drop the private find and the ViewGroup and DataBindingUtil imports that only it and those calls needed.

I could keep a local find as a thin wrapper, or leave MainActivity on its explicit R.id.activity_login lookup. I won't do either. A wrapper would hide a near copy of the shared one. The explicit id is exactly the layout-specific detail the shared activity overload exists to take away. Using one helper for both fragments and activities also keeps the generic return type inferred from the assignment, as getBinding did. That keeps FragmentSettingBinding, ListLayoutBinding and the others typed with no casts.

The shared find takes a third argument, and tap will pass false. I still need to look at what that flag switches in AppTest. I want false to give the old behaviour: a plain, immediate, recursive text match that may return null, because tap asserts assertNotNull(label, v) right after. It then climbs parents until one hasOnClickListeners, so the lookup must return the TextView itself and not an ancestor. MoneyJobsTest calls find(offers, "Offer plans") with two arguments inside an await, so the base probably also offers a two-argument form. I should check how that differs before choosing false here.

There are edge cases. For MainActivity, the activity overload has to land on the same root that carries the binding. Today that is the view with id activity_login. If the base takes the first child of android.R.id.content, as the old inline login code did, it should be the same view, but I'll confirm against the layout. For fragments, binding(shown(home)) must still work when shown returns a fragment whose view was inflated through data binding. list() and contact() call shown(home) twice, and that stays harmless. The class-level state that DealerJobsTest used to reset in its own @After now lives in AppTest's teardown. InfoJobsTest gains that reset too, which should not affect its flows.

No new test is needed. The existing ones are the check. The settings test must still read BuildConfig.VERSION_NAME from tvAppVersion. The privacy and reports tests must still see llSearchByDate GONE and VISIBLE respectively. The server URL test must still click btnEnter through the binding and restore MainActivity.Base_url. Every tap on "Reports" or "Contact Us" in the pager must still find its label. If all of these pass unchanged, the move to shared helpers kept the behaviour.